The file browser's item-click handler sets its result with a bare -1 and needs a comment to explain that this means "OK". Across the app, literal Android codes like this are hard to read and easy to get wrong. The result should use the named framework constant so the intent is obvious from the code.

Today, when an item is clicked, FileSelectListener takes the name at that position from browser.fileNames. It stores it as selectedFileName and puts it into the extras under "fileName". It then attaches the extras to the browser's intent, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and the only thing that says so is the comment. A reader who skips the comment sees a magic number.

I'll import android.app.Activity and pass Activity.RESULT_OK. I can't use the unqualified RESULT_OK the way an Activity subclass can, because this class only implements AdapterView.OnItemClickListener. The constant has the same value, so behaviour doesn't change. The caller still gets an OK result with only the bare name under "fileName", and I'll keep that note in the comment while dropping the explanation of -1. The other listeners and activities get the same treatment for their visibility, input-type, toast, preference-mode and window-feature literals. There's no logic to test here beyond confirming that the caller still receives RESULT_OK and the "fileName" extra.